Several Robolectric test classes each keep their own copies of the same small view helpers: reading a TextView's text by id, collecting every text under a view, and tapping a view only after checking that it is shown. ClinicJobsTest even reaches into LoginTest for one of them. The copies differ in name and slightly in behaviour, and they drift apart over time. I want one shared set of these helpers that every test class can use directly. The existing tests should keep checking exactly what they check today, only with less duplicated code.

Right now ClinicJobsTest defines two `text` helpers, one taking a View and an id and one taking an Activity that delegates to the decor view. It also calls `LoginTest.texts` in several places: in the clinic-list assertions, on the detail activity's decor view, in `row` and in `rowTexts`. Issue14Steps has its own `press`, `texts` and `text(Activity, int)`. SaleAgentsTest has `tap` and `text` for Activity and Dialog, and it also calls `LoginTest.texts`. Issue10App has `tap`, `shown` and two `text` overloads. The tap helpers all do the same thing: they assert `isShown()` and then `click`. The text-collecting helpers in Issue14Steps and Issue10App walk the view tree and skip any view whose visibility is not VISIBLE.

All of these classes extend AppTest, so that is the natural home for the helpers. I'll give AppTest `text` overloads for View, Activity and Dialog, a tap helper that asserts the view is shown, and the tree walkers. After that, ClinicJobsTest can drop its private `text` pair and call the inherited `texts` without the LoginTest prefix. Its callers of `text(...)` should resolve to the inherited overloads unchanged. The other option would be to make everything point at LoginTest, but one test class depending on another for utilities is the coupling I want to remove.

There are two kinds of tree walk, and I need to be careful with them. The Issue14Steps and Issue10App versions filter out non-visible subtrees. I am not certain that `LoginTest.texts` behaves identically, so I should check it. I'll keep two names in the base class so that callers who relied on the visibility filter keep it: `visibleTexts` for the filtered walk, and `texts` for whatever LoginTest.texts does today. The former `texts`/`shown` call sites in Issue14Steps and Issue10App move to `visibleTexts`. ClinicJobsTest and SaleAgentsTest keep `texts`. The renamed tap becomes `tapVisible`, which replaces `press` and the two `tap` methods.

Once the local methods are gone, several imports become unused: `assertTrue`, `ViewGroup`, `TextView`, `Activity` and `RuntimeEnvironment`, depending on the class. I should drop each one only where nothing else in that file still uses it. LoginTest itself probably loses its `texts`, or delegates to the base, so it needs a look too. The Activity overload must still go through the decor view, or keep using `findViewById` on the activity as before. Either gives the same result for these ids.

No production behaviour changes, so no new test is needed. The check is that the whole suite still compiles and every existing assertion passes unchanged. That covers ClinicJobsTest's VIP and disabled states and the saved phone number "13912345678", SaleAgentsTest's confirm title, and the Issue14 and Issue10 row lookups. If any of these start failing, the likely cause is a visibility-semantics mix-up between the two walkers.